The patch listener's rejection codes are hard to read and easy to get wrong. It returns bare numbers like -9, -11 and -12, and it calls a helper class with an unclear "2" suffix. That helper names its heap-size check as if it were an SDK-level check. Each rejection reason should be readable by name, and the numeric results callers already rely on must stay the same.

Right now `JxjPatchListener` runs its checks in order, and only while the code is still 0. Then it calls `PatchUtils2.canApplyPatch(MAX_PATCH_SIZE, maxMemoryClass)`. It then sets -9 when the patch's MD5 has 3 or more recorded fast crashes. It sets -11 when the loaded result, outside interpret mode, already has this MD5. It sets -12 when the retry check refuses. The helper class already declares constants for these values, but they are called `ERROR_CODE_9`, `ERROR_CODE_11` and `ERROR_CODE_12`, which adds nothing over the literals. Its memory threshold is also named `MIN_SDK_LEVEL` with a `sdkLevel` parameter and `ERROR_SDK_TOO_LOW`, even though the listener passes a memory class. I'm renaming the class to `PatchUtils`. I'm giving the constants meaningful names: crash limit, already applied, retry count limit and memory limit. The listener will then refer to them instead of literals. Renaming in place is better than adding a second set of constants next to the old ones, because two names for the same value would drift apart.

All values stay as they are: -6, -7, -8, -9, -11, -12, and the threshold of 45. Check order and the first-failure-wins rule are also untouched. `TinkerReport` also calls `isXposedStackTrace` and `formatThrowable` on the old class, so it has to follow the rename. Any other callers still need a search. Tests should confirm that each branch returns the same integer as before, including that a memory class just under 45 yields -8.